The push message screen in UraclePushActivity should show the last seven days of stored messages in the alert text view when the user asks for them. Today the view is updated from a background IO coroutine, which Android does not allow. Only the UI thread may touch views, and the push history screen needs to work.

In UraclePushActivity, each handler starts a CoroutineScope(Dispatchers.IO) coroutine. The Room queries, such as RoomDBHelper.get7DaysMsgs, have to stay off the main thread, so that part is correct. The problem is that the coroutine then assigns binding.alertText.text on that same IO thread. Android rejects view changes from any thread other than the one that created the views, so the screen probably throws CalledFromWrongThreadException instead of showing the text. The fix is to leave the query on IO and post only the text assignment with runOnUiThread. This is the smallest change. The other choice would be switching to withContext(Dispatchers.Main), but that would add a dependency on the main dispatcher for no gain. I apply it to both the all-messages path and the seven-day path.

The seven-day and delete paths also call AppUtil.getDateSevenDaysAgo(). I am reading it as the property AppUtil.dateSevenDaysAgo, which assumes AppUtil exposes that getter as a Kotlin property. I still need to confirm that. A test should check that after the query finishes, alertText holds the joined messages once the main looper has been idled, and that no wrong-thread exception is raised.